WechatShare.shareContent returns an unclear `e_2` stream type and applies the response mapper through a cryptic `.v(...)` call, using a ResponseMapper from a package the other data classes no longer share. It should expose a standard RxJava Observable and use the common response mapper, so callers and maintainers get a consistent, readable API.

Right now shareContent reads the user id from AccountManager, calls saveShareLog with the share type, target, content and an empty `fix` string, and maps the result with `.v(new ResponseMapper<>())`, returning `e_2<ApiResult2>` from `h.a`. The names `e_2` and `v` are unclear, and the ResponseMapper import comes from `core.network.response`. The sibling data sources (report, share remote, commission, stats, clock-in, partner) each import ResponseMapper from a different package, and they all move to `core.net.ResponseMapper` and `io.reactivex.Observable` in the same pass. So this class should follow suit rather than keep its own mapper or add an adapter.

The fix is a type and import swap. The return type becomes Observable<ApiResult2>, and `.v` becomes `.map`. The request arguments and the account lookup stay as they are. I still need to check that saveShareLog on the API interface returns an Observable, and that every caller of shareContent compiles against the new type. A test should confirm that the mapped emission still goes through ResponseMapper and that the same arguments reach saveShareLog.